On the older friend request list, tapping Confirm or Cancel while the server is unreachable leaves the progress dialog spinning and tells the user nothing. A failed request should close the dialog and show a short message, "Request Accept Failed" or "Request Cancle Failed", so the user knows the action did not go through and can retry.

In both the accept and cancel AsyncTasks in FriendRequestDetailAddapter, onPostExecute only calls uiUpdate.DismissProgressDialog() inside the `s != null` branch. When the network call fails, the task probably hands back null. The dialog then never closes and the user gets no feedback. The fix is small. I call DismissProgressDialog unconditionally right after super.onPostExecute, before the null check, so every outcome closes the dialog. Then I add an else branch that calls uiUpdate.showSnackBarDark with the failure text for that action.

I keep the existing catch for JSONException as it is. A reply that parses badly already passes the dismiss, which now sits ahead of the null check, so the dialog still closes there. Adding a message for that case is beyond this task. A test should start ShowFriendRequest with one pending request and stop the server. It should then tap confirm and check "Request Accept Failed" appears, tap cancel and check "Request Cancle Failed" appears, and finally assert no dialog is left showing.